The logging helper is still referenced as `unnamed.Logger3` across the app: this password-change listener, the RxJava observers and the media scanners. Every call site should use the single `unnamed.Logger` class instead, so logging goes through one consistently named helper.

Right now `AlterPasswordUpdateListener` imports `unnamed.Logger3`. In `done(BmobException e)` it calls `Logger3.info` on success and `Logger3.failure` with `e.toString()` on failure. The same `Logger3` name shows up in the observers' `onError` methods and in the media and gallery loaders. The calls there are `error`, `logError`, `warn`, `log` and `e`. I want each file to import `unnamed.Logger` instead and call the same method names with the same arguments. Behaviour should not change. Saving the password, setting the result, showing the dialog and hiding the progress bar all stay as they are.

Whether `unnamed.Logger` exposes every one of those method names with a `String` parameter still needs a look. If any is missing, that caller will fail to compile. I also need to search the rest of the project for leftover `Logger3` references. A compile of the whole module is the real check. A small unit test of the listener's failure path could confirm it still reaches the dialog call.